The illumination screens, and several other fragments, send Bluetooth SPP commands by passing bare numbers such as 7 and 9 to sendByteSpp. A reader cannot tell which device command a call sends without cross-referencing the protocol. The same IDs are repeated across many files, so a typo or a protocol change is easy to miss. The calls should instead say by name which command they send, such as the remote-code notification or the set-illumination-parameter command. The bytes on the wire must stay exactly the same.

In this illumination fragment every outgoing command goes through mBluetoothManagerService.sendByteSpp with a literal command ID. The remote-code path inside the payload loop passes 7. Each request builder passes 9 and then calls startSendingTimeout. Nothing in the call tells the reader what 7 or 9 means, and other fragments repeat the same literals. One comment in the four-colour fragment even calls them "channels" and mentions inner command IDs 0x06 and 0x04. That shows how easily the outer ID and the payload's first byte get confused. The actual problem is readability and maintainability, not behaviour.

I want named constants on MaxBluetoothManagerService, the class that owns the protocol: COMMAND_ID_NotifyRemconCode for 7 and COMMAND_ID_SetIllumParam for 9. Other screens need more, such as GetMainUnitSetting, SetNotifyCommandOnOff, GetKaraokeEffect and GetSoundset. Putting them on the service keeps one source of truth next to sendByteSpp. The alternative is private constants in each fragment, which would just copy the numbers around again. I am not changing the method signature to an enum, because that would ripple into every caller and the receive side for no runtime gain.

Each constant's value must equal the literal it replaces. That covers 7, 9, 45, 43 and 20, and KaraokeEffect's 0x24 and 0x07, which are written in hex there. I also need to check that the service exposes the constants as public static ints, so the call sites compile without change. The payload contents, the null checks on mBluetoothManagerService, the 130 ms sleeps and startSendingTimeout all stay as they are. Fragments that don't already import MaxBluetoothManagerService, like the four-colour one, need the import. This fragment's existing imports still need a look.

A useful test checks each constant against its known numeric command ID. It should also check that a representative fragment action, such as a type-4 request, still reaches sendByteSpp with 9 and the same payload bytes. That pins down the one thing that matters: the refactor changes no bytes sent to the device.